Location-settings resolution dialogs are started with bare request codes, 9696 in one place and 1222 in another. Whoever handles the result in the hosting activity has to know these magic numbers, and they can drift or collide unnoticed. The codes should live in one shared, named place that the launchers and the result handling all use. Field names with a leading dollar sign should also become ordinary names.

Right now ResolutionFailureListener calls startResolutionForResult on its FragmentActivity with a hard-coded 9696. CalibrateOnboardingFragment does the same with 1222, and its comment says the result goes to the activity, not the fragment. So the activity's onActivityResult is probably where these codes are matched, and each literal is duplicated there. I want named constants on NavActivity, REQUEST_LOCATION_SETTINGS and REQUEST_CALIBRATION_LOCATION_SETTINGS. I put them on the activity, not on each launcher, because the activity owns the result and is the one place every caller and handler can refer to. The activity's result handling still needs a check so it uses the same constants. The values should probably stay 9696 and 1222 so current behaviour is kept.

While I'm here I rename the oddly named $activity field to activity and $carFragment in BluetoothEnabledObserver to carFragment. I also rename the fragment's onboardingViewModel to carViewModel to match its CarViewModel type. None of this changes behaviour. A test should check that a ResolvableApiException leads to startResolutionForResult with NavActivity.REQUEST_LOCATION_SETTINGS. It should also check that other failures are still dropped silently.